When a request goes unanswered, the connection error appears and its button asks again on a new connection. If that retried request also gets no reply, nothing happens: no error comes back and the user is stuck. A request sent before the connection's handshake should be watched like any other, so the error shows again and can be retried. The test should cover this second round.

Today `PushConnection` adds the timeout task for `pendingRequest` only when `running && direct` at send time. A request made during the handshake, which is what the retry on a new connection is, gets a `RequestState` but no scheduled task. The handshake then sets `running` without looking at it, so no timeout ever fires. When the old connection hands off, the new `RequestState` is also built with `this`, the old instance, rather than `instance`, so it points at the wrong connection. I'll set `running` and schedule any pending request together under `lock` right after the handshake, using the deadlines set there. I'll build the handed-off state for `instance`. A request with "!" (not `direct`) should then get no `RequestState` at all, so the handshake never starts watching it by mistake.

In `ConnectionRulesTest`, `unansweredRequestTimesOutAndIsAskedAgain` should press retry, wait for the `/t2` request to arrive again and for the first dialog to close, then expect a second connection error. Only after a second retry does it answer. The test comment gives 64 s while connecting, so the shared dialog wait has to grow from 25 s to 70 s.